The popup's fragments switch screens by passing bare negative numbers such as -2000 and -2004 to shiftFragment. It is hard to tell which screen each number means, and one typo would open the wrong screen with no error. Each call should name its target screen clearly.

Right now WorkTypeSelectionFragment sends -2001 to activity.shiftFragment to get back to the record editing screen. It does this from the back button and again after a work type is picked while recordEditation is set. EditTimeFragment, DatePickerFragment and RecordEditationFragment use the same scheme. They pass -2000 for work type selection, -2001 for record editing, -2002 for time editing, -2003 for day editing and -2004 for the time records list. Nothing connects these numbers to their meaning, so I want named constants on PopUpActivity that every caller uses. PopUpActivity probably handles these codes already, so it should define the constants itself instead of each fragment keeping its own copy.

The constants have to keep the exact old values, because whatever dispatches on them inside PopUpActivity still needs a look and should keep working untouched. I am only replacing the values in every call in these four fragments. The boolean argument and the order of calls stay as they are. In the work type path that is outside editing, the chosen type still goes back as the "object" extra with RESULT_OK. A check should confirm that each constant equals its old number, and that every screen transition goes to the same screen as before.